The recent-searches DAO implementation does not build against the AndroidX Room and SQLite libraries the app depends on. Its imports point at packages those libraries do not provide, and several calls use short, unclear method names that the public API does not offer. Recent searches therefore cannot be saved, listed, observed or cleared. The class should compile and behave exactly as it is meant to: same queries, same transactions, same column mapping. Its sibling DAOs have the same problem and need the same treatment, so the whole database layer builds cleanly again.

Right now the recent-searches DAO imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a bare `room` package. It also pulls `CursorUtil` and `DBUtil` from `roomutil` and `SupportSQLiteStatement` from `sqlite`. The delete-all path acquires `__preparedStmtOfDeleteAll`, opens a transaction and calls `_stmt.r()`. A second statement path, which does some setup before its transaction, ends in the same `r()`. Both read paths resolve their column indexes through `CursorUtil.b(_cursor, ...)` for id, serverId, type, name, commonName, ref, ref2 and imageSmall. One is the direct query; the other sits inside the `Callable` that backs the `LiveData`.

The class names themselves are the real Room ones. What's wrong is the package prefixes, along with the one-letter methods `r` and `b`, whose meaning from the name alone is unclear. None of them exist in the androidx artifacts, so this file probably can't compile as it is.

The intent is still readable from the context. A `SharedSQLiteStatement` run inside a transaction is a write with no result set, so `executeUpdateDelete()` is the right call. A helper taking a cursor and a column name, whose result is used as an index, is `CursorUtil.getColumnIndexOrThrow`. So I'll rewrite the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and use those two real method names.

I considered a small shim package named `room`/`roomutil`/`sqlite` that forwards to androidx. That keeps the odd names alive and adds a layer nobody needs. I also considered calling `_cursor.getColumnIndexOrThrow` directly, but going through `CursorUtil` keeps the Room-generated shape intact. Porting this DAO to the newer connection-based Kotlin API the Kotlin DAOs use (`SQLiteConnection`, `createFlow`) would be a much bigger change to a `LiveData`-returning Java class. Getting it to build comes first.

On edge cases: the return value of `executeUpdateDelete()` stays ignored, and the transaction begin/success/end structure is untouched. `getColumnIndexOrThrow` throws if a column is missing, so a schema mismatch shows up as an exception rather than a silently wrong read. The `_result` list is still presized from `_cursor.getCount()`, so an empty table still gives an empty list. The comment before the direct query says rows come back in no stated order and that `loadAll` does the sorting, and I'm not changing any SQL.

The same fix is needed in `BadFeedItemDao_Impl`, which has the same imports, `r()` and `b()`. The Kotlin DAOs need it too: `CurrentUserDao_Impl` and `CurrentUserSubsDao_Impl` use unclear adapter types (`f_2`, `e_2`, `d_2`, `r0_2`) and statement methods (`a`, `e`, `m`). Those map to `EntityUpsertAdapter`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `RoomDatabase`, and `bindLong`/`bindNull`/`bindText`. The remaining DAO classes and the database class still need a look for the same pattern.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test on an in-memory Room database. It should insert a few `SearchRecent` rows and read them back through both the direct query and the `LiveData`, checking that every mapped field round-trips, including `type` through `FilterTypeConverter`. It should also check that delete-all leaves an empty, non-null list. Since that query promises no order, the test should not assert one; ordering belongs to a `loadAll` test.